Several view binding classes, including the live battle result binding, implement an interface named `j4.a_2` and find their children through `j4.b_2.a`. It is unclear what these are. The classes should behave like standard AndroidX view bindings instead: they should implement `ViewBinding` and look up children the standard way.

The public fields for included layouts are also named inconsistently. They end in "Binding" (for example `currentRoomBinding`), while the layout ids end in "layout". Callers should reach each included layout's binding through a field named after its id, as generated bindings do.

Today `LiveBattleResultBinding` implements `a_2` and resolves each of its children with `b_2.a(rootView, id)`. The ids are `close_view`, `content_layout`, the four included layouts, `pag_view`, `space_view`, `state_layout`, `time_view` and `top_contribution_layout`. Every lookup is inside the `missingId` labelled block. The first null breaks out of the block, so only the earliest missing id in that order is reported. Included layouts come back as a plain `View` and are passed to `RankItemBinding.bind`, `MvpWinnerBinding.bind` or `ScoreItemBinding.bind`.

The problem is that nothing in the project says what `a_2` and `b_2` mean. A reader has to guess that one is the binding contract and the other is a child-lookup helper. `AvatarDialogBinding`, `LeaderboardStreamerItemBinding` and `MineProfileBinding` have the same dependency, so I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

`findChildViewById` is generic in its return type. The uncast assignments such as `PAGImageView pagView = ...` should therefore keep compiling through inference. The avatar dialog binding casts explicitly and can stay that way.

The label, the assignments to `id` and the null checks stay exactly as they are. That keeps the first-missing-id behaviour unchanged. I am not touching the `@Override` method either.

The field renaming is the part that reaches callers. The included-layout fields become `currentRoomLayout`, `firstBloodLayout`, `mvpSeatLayout`, `opponentRoomLayout` and `topContributionLayout`. Each now matches its id the way a generated binding would, and `MineProfileBinding` gets the same treatment with `selfCardLayout` and `selfVipLayout`.

The class comment still calls the binding "twelve references", and the field set does not change. So the rename does not alter what gets stored, only the names callers use.

I am keeping the private constructor's parameter names (`currentRoomBinding` and the others) and the locals inside `bind`. One option was to rename everything so parameters, fields and locals all line up. I decided against it:
- The parameters are private and never visible to callers.
- Inside `bind`, the local `View currentRoomLayout` already holds the raw include view, and `currentRoomBinding` holds its binding. Renaming the locals to match the fields would make those two collide.

Assigning `this.currentRoomLayout = currentRoomBinding` reads a little oddly, but it is correct and keeps the lookup code easy to compare across bindings.

The main follow-up is every caller of the old field names. Activities, fragments or dialogs probably read `currentRoomBinding`, `mvpSeatBinding` and the like, and the same goes for the avatar dialog fields such as `avatarView` and `closeView`. I need to search the project and update each use, otherwise the build breaks.

I should also check that the viewbinding library is a declared dependency of this module. I need to look at whether anything else in the project still refers to `a_2` or `b_2` before deciding what happens to them.

A test should cover three things:
- Binding a fully populated inflated layout gives non-null values for every field, including the five included-layout bindings under their new names.
- When two ids are absent, the failure names the earlier one in lookup order, for example `close_view` ahead of `time_view`.
- The binding is usable wherever a `ViewBinding` is expected.